Several activities, including the installment credit operation detail screen, mark themselves active on create and inactive on destroy through an unclear helper, `registerForActivityResult`. Some call `write` on it directly and others go through a nested `RemoteActionCompatParcelizer`. Its name suggests something unrelated, so the pairing is hard to read and easy to get wrong. These calls should go through one clearly named tracker, with the same on/off lifetime as today.

Right now this activity calls `registerForActivityResult.write(this, true)` after `super.onCreate` and `registerForActivityResult.write(this, false)` in `onDestroy` before `super.onDestroy`. Other activities do the same job with `registerForActivityResult.RemoteActionCompatParcelizer.write`. So there are two call shapes for one concept, and the name says nothing about marking an activity active. I am moving every caller to `ActivityTracker.INSTANCE.setActive(this, flag)` from `app.core`. I am keeping both call sites exactly where they are, because the comment here depends on that ordering: true after super.onCreate, false before super.onDestroy. The now-unused `o.registerForActivityResult` import comes out.

What still needs a look is whether the two old entry points really behaved the same. If `setActive` merges them, callers of either form should keep the same effect. I also need to check that every remaining caller in files I haven't touched is migrated, so none keeps writing through the old path. A test should pin down that an activity reads as active between onCreate and onDestroy and inactive afterward, and that the state is still correct while super.onDestroy runs.